The heart dialog formats its countdown through a separate time-formatting helper while duration formatting is meant to live in one shared time utility. Move HeartDialog onto that shared utility so countdown text is produced in one consistent place and duplicate helpers can go away.

Right now HeartDialog.update sets the heart count text and formats the time until the next heart by dividing nextHeartTimeMillis by 1000 and passing the seconds to TimeFormatter.format. The comment notes the integer division truncates, so 1999 ms shows as 1 second. I'm switching the import to util.TimeUtils and calling its formatDuration with the same seconds value. I'm keeping the division, and with it the truncation, at the call site so the displayed value stays as the comment describes. The alternative of keeping TimeFormatter around as a thin wrapper would just preserve the duplication.

Other callers of TimeFormatter.format probably need the same switch, and TimeFormatter itself may then be removable; that still needs a look. I should confirm formatDuration takes seconds and renders the same layout as the old formatter, including zero and values over an hour. A test should pin formatDuration's output for 0, 1, 59, 60 and 3600 seconds, and check that the dialog shows 1999 ms as 1 second.